When loading more history detail entries fails, either because the server returns nothing usable or because an exception occurs, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging as it was, so that retrying fetches the missing page.

Right now the async loader in getMessageDataAsy probably increments pageNow before it requests a load-more page. That is inferred from a failed load-more needing to give its page back. There is an early-return path for when the result is unusable. On that path it only calls finishRefresh or finishRefreshLoadMore and returns. The catch block only logs through FileLog.flog and sends message 153, and its own comment says paging state keeps whatever the run changed. So after a failure, pageNow points one page past what is actually shown, and the next pull skips that page.

I'll decrement pageNow in both failure paths, and only when isRefresh is false. A refresh probably resets the page, so it shouldn't be touched. I'm keeping the list contents as they are. I'll update the catch comment so it matches the new behaviour. A test should check that a load-more ending in the early return or in an exception leaves pageNow unchanged, so the following request asks for the same page. It should also check that a refresh failure doesn't change pageNow.